Publishing a moment with images in the create-moment screen has several failure paths that leave the user stuck. When an image upload fails, or the server answers but the response is not a success, the loading dialog stays up and nothing tells the user what went wrong. A second publish tap resumes from whichever image failed last, even if the selection has changed since. Leaving the screen does not stop an upload that is still in flight. Publishing should always end in a clear result: either the moment is saved, or the dialog closes and an error is shown. A retry should cleanly re-upload the current set of images.

The image upload runs as a chain. The publish click builds mNeedUploadImageList from getNeedUploadList(). It uploads the image at mCurrentUploadIndex and then advances through the list from upload's success callback. When the chain finishes, publishMoment() builds attachments from that list. onFailure only prints the stack trace and calls hideDialog(). Nothing dismisses mLoadingDialog. The comment there says on purpose that mCurrentUploadIndex is not reset, so the next tap resumes at the failed image. The success callback also has branches where the parsed result is not what is expected, and those fall through silently. That is the "stuck with a spinner" case.

Resuming from the failed index looked like a saving, but it is wrong once the list is rebuilt. mNeedUploadImageList is reassigned from getNeedUploadList() on every tap that has images to upload. If the user adds or removes images between attempts, the old index points into a different list. It may skip images or run past the end. I reset mCurrentUploadIndex to 0 right before the first upload call. I also change the comment so it says a retry starts from the first image. In the no-images branch I assign a fresh empty ArrayList to mNeedUploadImageList before publishMoment(). Otherwise a failed earlier attempt could leave a stale list whose entries get sent as attachments. I update the comment in publishMoment accordingly. I still need to check that getAttachments copes with an empty list and with partly filled entries from an earlier run.

For the error paths, onFailure also dismisses mLoadingDialog and shows Utils.showErrorToast(e). The two non-success branches inside onSuccess dismiss the dialog and show "发布失败" through MyToastUtils. I keep hideDialog() as is, because it may manage a different indicator. Dismissing mLoadingDialog when it is already hidden should be harmless, but that is worth confirming for LoadingDialog.

For lifecycle, httpUtils.send returns an HttpHandler<String>. I keep it in mUploadHandler and cancel it in onDestroy, next to the existing cancel of the Retrofit call. Each chained upload overwrites mUploadHandler, so onDestroy always cancels whichever request is live. This fits the way call is already handled better than adding an "is destroyed" check inside every callback. I still need to verify that xUtils does not deliver onFailure to a cancelled handler after the activity is gone. If it does, the dialog dismiss and toast would run on a destroyed activity and may need a guard.

Tests should cover four cases. First, a failed first upload followed by a change to the image set re-uploads from index 0 and sends exactly the new set. Second, a failure or a non-success response dismisses the loading dialog and shows an error. Third, publishing with no images sends an empty attachment list even after a failed image attempt. Fourth, destroying the activity mid-upload cancels the request and triggers no further callbacks.